The port details screen is out of step with the rest of the fragments and needs to match them again. It uses the old ad state import, an older navigation helper with an unclear call for going back, and an older way of setting up its native ad. The click listeners on the icons and footer text also cannot read the port's coordinates, name, wiki link or YouTube link. The screen should build and behave like the settings and language screens: back returns to the previous screen, the ad shows in the right container, and each tap has the port's data.

Right now DetailsPortsFragment reads "lat", "long", "About", "YouTube", "Wiki" and "titleName" from its arguments. It keeps the coordinates in private Double fields backed by DoubleDelegate and the three strings in private nullable fields. Back goes through BaseFragment.navControllerOf and an opaque l() call. The ad is set up with configureAd(this, showAds, adFrame, false, str, "DetailsScreen") on binding.adFrame, with AdGlobalState taken from config. SettingFragment and LanguageFragment now import shared.AdGlobalState and go back with BaseFragment.navController(this)?.popBackStack(), so this screen no longer matches them.

The deeper problem is access. PortDetailsClickListener is built with this fragment and an index from 0 to 3, and it probably needs the stored coordinates, port name and URLs to open the wiki, YouTube or the new MapsFragment. MapsFragment reads "lat", "long" and "titleName". Private fields block that. I will make them public as latitude, longitude, mPortName, mWikiUrl and mYouTubeUrl rather than add getters, because LanguageFragment already exposes languageCode the same way. The DoubleDelegate backing stays.

For navigation I will use popBackStack, which says what it does. A null controller still means the fragment is detached, so nothing happens then. For the ad, configureAd no longer takes the fragment as its first argument, and the container in ShipInfoBinding is now listLayout. I must check the positional order I pass, which is showAds, the frame, false, "DetailsScreen", then the string resource, against the declaration. SettingFragment names its arguments enabled, adFrame, addToCache, unitId and placement, so the unit id and the placement must not be swapped.

On edge cases: missing coordinates still come through as 0.0 from getDouble, and missing strings leave their fields null. PortDetailsClickListener needs a look to confirm it reads the renamed fields and copes with nulls. A test should open the screen with and without each argument. It should check that the fields hold what was passed or stay null, that back pops exactly one entry, and that configureAd gets the right unit id and the "DetailsScreen" placement.